The document view class has accumulated small pieces of noise that make it harder to read and raise compiler and IDE warnings. There are casts that do nothing, a fully qualified type name where the short name is already imported, extra parentheses around a field access, and a stray semicolon after a method body. Context is cast to Activity in one spot where only resources are read. The wanted outcome is the same behaviour with cleaner code: no redundant casts, no unneeded qualification, no stray punctuation, and no Activity requirement where a plain Context does the job.

Right now the view reads the orientation through ((Activity) context).getResources(), even though getResources() is defined on Context. That cast adds nothing and would throw if the view were ever created with a non-Activity context. I am dropping it there only. The onConfigurationChanged override still casts to Activity for getWindowManager(), which genuinely needs it, so I am leaving that alone. Elsewhere, pages.get(0) is cast to Page twice. That looks redundant, which suggests pages is already typed to hold Page. I should confirm the declaration before I remove those casts, because with a raw collection they would still be needed.

The rest is syntactic. onConfigurationChanged spells out android.content.res.Configuration even though Configuration is already used unqualified in the orientation check, so the import clearly exists and I can shorten the name. BaseViewerActivity.pageFrame sits inside an extra pair of parentheses before .findViewById. Removing them keeps the chained calls and the outer SeekBar cast exactly as they are. The override body also ends in "};", and that semicolon is an empty member declaration, so I am removing it.

Some alternatives come to mind, such as widening the Activity cast to a Context-based way of getting the display. That would change how the width and height are obtained, so it is out of scope. None of these edits should change runtime behaviour; at most one cast that could fail simply disappears. There is nothing new to test beyond a build. A quick sanity check is still worth doing: rotate the device and confirm components still switch between portraitScale and landscapeScale, and that seek bar text sizes still update after the configuration changes.